When two users save template registration info at the same time, one request can act on the other's operation flag, so an add may be handled as an update or the reverse. Each request should use only the operation flag it submitted.

In `execute` of `TemplateRegInfoPersistentAction`, the value from `templateRegInfoDetailForm.getOperFlag()` is written into `operFlag`, which is not declared in the method. It is probably an instance field, either on this class or inherited from `BaseAction`. Struts normally creates one action instance and shares it across threads. So a second request can overwrite `operFlag` between the first request's assignment and its later reads. That would explain the mixed-up add/update behaviour.

The fix is to declare `operFlag` as a local `String` in `execute`. The rest of the method then reads the request's own value with no other edits. Synchronizing `execute` would serialize every save, which is more than this needs. I still need to check whether any other method or `BaseAction` reads the field after `execute` sets it. That code would now see a stale or null value, and the field declaration could likely be removed if nothing uses it. A test should run two concurrent requests with different `operFlag` values and assert that each takes its own branch.